A custom analytics event whose data ends with a key but no value, such as "mode#%#", currently fails inside UBridge.AnalyticsCustom and the event is never tracked. Such input should be accepted, the dangling key recorded with an empty value, and the event sent normally.

The parser in UBridge.AnalyticsCustom splits data on "#%#" and walks the pieces in pairs, always reading msgs[index + 1]. Java's split drops trailing empty strings, so "mode#%#" splits to a single element. The read at index 1 then throws ArrayIndexOutOfBoundsException, and the event is lost. The comment above the loop also claims the data must have an even number of fields, which callers evidently don't always respect.

I'd rather tolerate this than reject it. Rejecting would drop data the caller clearly meant to send, and an empty value is the obvious meaning of "key with nothing after it". So when there is no following element, I put "" for the key, and I update the comment to describe that behaviour. Pairs that are complete parse as before, and a repeated key still keeps its last value. In the test I add a call with "end" and "mode#%#" and assert that ChannelService logs "Track end {mode=}", next to the existing cases.